The admin pane codes "M" (mail), "R" (replication), "N" (networks) and "C" (clusters) are written out as bare one-letter strings throughout the viewer: in the controller, the main viewer, the views, connections and the selected-server logic. The debug and feature letters parsed from the startup flags are handled the same way. This makes the meaning hard to read, and one typo or a later change to a code would silently break pane switching and styling. Each code should be defined once with a readable name and used everywhere, with no change in behaviour.

Right now ViewerControl decides everything from single-letter literals. ShowHideMail refuses to toggle when GetAdminPane() equals "R", and the replication toggle refuses when it equals "M". ShowAllNetworks and ShowAllClusters set the pane to "N" or "C" and pass that same letter into the AllNodeGroupsView constructor. ObjectSelected and NodeDoubleClicked send a node to ServerSelected when the pane is "M" or "R". Otherwise, if m_FeatureChangeView is on, a double-click maps "N" to "M", "C" to "R" and anything else to "M". It sets that pane first and then builds the server view. All of these compare with equalsIgnoreCase.

The trouble is that the same letters are repeated in NetViewer, Connection, AllLocationsView, SelectedServerView, SelectedServer and AllNodeGroupsView. Nothing ties them together apart from each author typing the same character. The pane value also travels: ViewerControl sets it, and AllNodeGroupsView or SelectedServer read it back. So a letter that differs in one place would quietly fall through to the "else" branch, which gives the combined style, an empty legend or an early return, and no error would appear. I want named String constants for the four panes, defined once. ViewerControl implements NVStuff, so that shared interface is probably the natural home. I still need to check that each of the other classes can reach the names, whether through the interface or a qualified reference.

I'm keeping them as Strings rather than moving to an enum. The pane arrives as text from the command line and from GetAdminPane(). It is compared without regard to case and handed to constructors and ServerSelected as a String. An enum would force changes to those signatures and a parse step, which is more than this cleanup needs. The constant values must be exactly "M", "R", "N" and "C", so stored settings and command lines keep working.

The debug and feature letters in NetViewer's GetDebugFlags need the same treatment, with their own names. "N" there means "don't use the communicator", not the network pane, and "C" means command debugging, not clusters. Reusing the pane constants for those just because the letters match would couple unrelated meanings. A later change to one would then break the other.

Behaviour must stay identical. Every comparison keeps equalsIgnoreCase, so lowercase input such as "r" is still recognised. The existing null guards in the toggle methods, AllLocationsView and SelectedServer stay where they are. SelectedServer keeps its negated check: it only goes looking for clusters when the path is not the mail pane but is the replication pane. I must switch every occurrence in a file, not just some. A half-converted method would still work but would defeat the purpose. Other files beyond these probably also compare pane letters, and they need a search.

For tests, I want to pin the mapping itself. After ShowAllNetworks the admin pane should read "N", and after ShowAllClusters it should read "C". A double-click with the pane at "N" should leave it at "M", at "C" it should become "R", and any other non-monitoring pane should become "M". ShowHideMail should not flip m_ShowMailConnections while the pane is "R" or "r", and the replication toggle should not flip its flag while the pane is "M". In the connection styling, "M" should give the mail style, "R" the replication style, and anything else the combined style. The startup flag parsing should still set the same fields for each letter.